Callers of LoadingImageView use an inconsistent mix of names for the same actions. Attaching uses attachTo, errors use showErrorTips, setRefreshError or showLoadFailed, and start/stop uses setRefreshing, start or finishLoading. The view needs one consistent, small vocabulary so every screen drives it the same way and the extra aliases can go away.

Today this activity builds its loading view with LoadingImageView.attachTo on the root_layout FrameLayout. It then adjusts the FrameLayout.LayoutParams top margin so the image sits a third of the way down. Its showError method calls loadingView.showErrorTips. Other screens reach the same behaviour through different aliases, such as setRefreshError, showLoadFailed, showRetryTips, setRefreshing/setRefreshComplete, start/stop and showEmptyImage. That makes the API hard to read and to trim. I'm settling on create for attaching, startLoading/stopLoading for the animation, showError for failure, showEmptyTips for empty, and setTipsText for text.

In this file only two call sites move: attachTo becomes create and showErrorTips becomes showError. The null guard and the layout-param tweak stay as they are. I still need to check that create keeps attachTo's behaviour of adding the view to the given FrameLayout and returning it with FrameLayout params. Otherwise the cast to FrameLayout.LayoutParams right after it breaks. A test should check that the view is attached with those params and that showError still shows the error state.